The notice screen and the note screens switch on bare integer event codes such as 269484034 and 1074790401. Nothing tells a reader what each number means, and a typo would compile without complaint. I want these codes referred to by readable shared names so senders and receivers stay in step.

In NoticeActivity, receiveEvent matches 269484034 and 1074790401. For both, it reads "type" from the bundle and passes a NoticeVo with count 0 to onNoticeCountSuccess, which clears that badge. The same literals are repeated in HomeNoteFragment, NoteActivity and the note list fragments. The refresh handlers there also post 1074790401 as the event code. Because the values are copied by hand, a mistyped code silently stops matching.

I'll use the named constants from the shared EventCode interface in the event package: LOGIN_TOURIST_SUCCESS and NOTE_NOTICE_REFRESH. I'll import it in each affected file. This is better than a per-class constant, since senders and listeners are in different classes. They must be compile-time constants, or they can't be used as case labels. Behaviour must stay the same. I still need to check that each constant has exactly the old literal value. A test should confirm that posting either code still resets the badge for the given type and ignores an unknown type. A few literals elsewhere, such as 1075838984 in NoteAllFragment, still need a look.